The forum has moved to the portal's own host, but the in-app forum screen still points at the old forum host everywhere: the page it opens when no start address is given, every entry in the category popup, and the check that recognises a post detail page when the user goes back. The forum should load from the portal host. Opening a post from the list should stay inside the app and show the reply button. Switching to essence posts should update the title. Today the back-from-post behaviour quietly stops matching the pages actually being shown.

Right now the forum activity, Y17, hardcodes the old forum host in three places. The back handler parses the WebView's current URL and compares its host with that literal before checking for PATH_POST_DETAIL, so it can send the user back to the forum home. The fallback for a missing or empty KEY_INIT_URL is the forum list on that host. The category click handler sets page URLs for new post, my posts, all, best and system messages on that host too. Once pages come from the portal host, the host comparison in the back handler never matches, so returning from a post no longer lands on the forum home. The other addresses simply point at the wrong place.

I am switching each literal to the portal host and keeping the paths and query strings exactly as they are. I considered pulling the host into one shared constant, since the same string now appears in many places. But the activity already writes out full URLs per category, and a straight substitution keeps the change small and easy to check. Other code that decides whether to append the token or keep a link inside the app probably keys on host as well, so AbsSnsActivity and anything near the token logic still need a look for leftovers of the old host.

In the test, the FORUM prefix moves to the portal host. Robolectric's WebView never actually loads anything, so I drive the app's WebViewClient myself through the shadow. I build a post URL from the host of the page that actually loaded plus PATH_POST_DETAIL and an id. That way the test follows the real host instead of repeating the literal yet again. The test asserts that shouldOverrideUrlLoading returns false, meaning the link stays in the app. After onPageStarted for that URL, bottom_reply_button should be visible.

The existing part of the test stays: the token is 32 hex characters, clicking category_best loads the forum list with digest=1 followed by the same token, and the popup is dismissed afterwards. Then I feed that loaded URL to onPageStarted and assert that textView_tip shows the post_category_essential string. This pins down that the title follows the category on the new host rather than only on the old one.